The listener that snaps the zoomed image back after a bounds animation does not work. Its callbacks are not recognised as the animator listener methods, so the class fails its interface, and the post-animation correction of the image's left/top offset never runs.

Right now the class declares it implements Animator.AnimatorListener, but its four methods are named a, b, c and d. Each is marked @Override, yet none of those names is a method of that interface. The compiler should reject the @Override annotations and the missing abstract methods. Even if it compiled, the animator would never call b, which holds the real logic. That logic reads target.getBounds(target.suppMatrix, true, true) and calls postTranslate(rectF.left, rectF.top) when either left or top is nonzero. The fix is to give the methods the interface's real names: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bounds correction goes in onAnimationEnd, and the other three stay empty.

I considered an empty-callback base class instead. The one being added alongside targets the view Animation.AnimationListener, not Animator, so it does not fit here. Renaming in place is the smaller fix. Other listener classes in the project may have the same mismatch and still need a look. A test should check two things when the animator ends. With a nonzero left or top, postTranslate gets exactly those values. With both zero, no translation happens.